The custom write-off flow does not work properly, and no end-to-end test covers it. After a product loads in a custom write-off, the toolbar and bottom-button progress indicators stay on. The product screen also treats any product found in the task as planned, and the write-off reasons do not appear once the task arrives.

A user should be able to:
- write off a piece product and a weighed product, each with its reason, then finish the task and see stock fall by those amounts;
- find products by name;
- be unable to add a manual weight of zero;
- see the supply-defects review list its products by name.

Right now `hideProgress` in `WriteOffProductContainerFragment` sets `progress = true` on both the toolbar header and the bottom button. So "hide" actually shows the spinners. The button is re-enabled but stays in its progress state. This alone can block a custom write-off after the first load, so both flags need to become `false`.

In `WriteOffProductViewModel`, `loadWriteOffTask` collects the task flow. On each success it looks the product up with `response.data.products.firstOrNull { it.productId == productId }`. For a custom task, every scanned product probably ends up in `products`, so the screen decides the product is planned and drives the button and child screen from that. The comment on the field says it is null when the task does not contain the product. I'll look it up in `plannedProducts` instead, which is nullable, hence the safe call. A custom task with no plan then correctly yields null.

Reasons have the same ordering problem the comment near line 1363 describes. `updateProduct` runs first, and its reason update returns early while no task is loaded, or uses the previous task. `loadWriteOffTask` re-runs only the button and child-screen updates. I could reorder so the task loads before the product is set. But the flow keeps emitting, and each emission replaces the task. Calling `updateWriteOffReasons()` alongside `updateButtonState()` and `updateChildFragmentState()` on every success keeps all three in step with the current task. I'll update both comments so they name the reasons too.

The tests go in `WriteOffJobsTest`, since that is where the real jobs and the goods fixture live. An `openCustom` helper opens the goods list and presses the toolbar action (the «+»). It then picks the job by its label string and waits for the task activity.

The main test pins down several things:
- An unknown barcode shows «Неизвестный штрихкод».
- Milk is written off as a count of 2 with the «Порча» category and the «Истёк срок годности» reason.
- Bananas come from a weight label: the first scan of 2800101012340 opens the product and the second weighs 1,234 kg.
- The «Брак» category has a single reason, which should be chosen along with it.
- After finishing and confirming in the dialog (tapping the last matching button), the latest write-off task must be `FINISHED`, milk stock at the hub must be 10 − 2, and banana stock 5000 − 1234.

That needs hub, milk and banana ids as companion constants.

The second test covers search: typing «Шоколад» must list «Шоколад молочный 90 г». It also covers the manual-weight edge case. With 0 typed into the last visible `EditText`, hence the new import, the add-weight button must not react, and the weight header must still be on screen. I can't assert the disabled state directly through `run`, so the test checks that the tap leaves the header showing.

The third test opens the supply-defects review from the goods list. It asserts the product names appear with their counts: «Молоко 3,2% 930 мл» with 6 and «Вода питьевая негазированная 0,5 л» with 12. The list should show names rather than ids. Whether the review screen needs its own fix for this still needs a look.